Stopping the CameraX capture is unreliable. After stop(), the camera only releases once another frame arrives, so it can stay bound if no frame comes. Starting again after a stop also does not seem to keep the capture running: frames stop shortly after restart. stop() should release the camera right away, and a later start() should give a steady stream of frames.

Today stop() only sets mCameraStatus to CAMERA_CLOSED and returns. The actual teardown happens inside the LuminosityAnalyzer callback on cameraExecutor, which calls cameraProvider.unbindAll() when it sees the closed status. If no frame is delivered after stop(), nothing unbinds the use cases. That can happen if the analyzer is stalled, or if start() has already called shutdownNow() on the executor. start() has the reverse problem. When the status is CAMERA_CLOSED it calls startCamera() but leaves the status unchanged. Unless startCamera() updates it somewhere I still need to check, the first analyzed frame still reads CAMERA_CLOSED and unbinds everything, so the restart kills itself.

I'll set mCameraStatus to CAMERA_OPENED in start() before calling startCamera(). In stop(), I'll get the ProcessCameraProvider and call unbindAll() on the main executor, the same way binding presumably happens. I'm keeping the in-analyzer unbind as a fallback rather than removing it, and updating its comment. Ordering is an edge case. A stop() followed quickly by start() posts the unbind before startCamera's bind listener. Both probably run on the main executor in FIFO order, but that needs a look. Tests should cover two things: the camera is unbound after stop() even when no frame arrives, and frames keep flowing after a stop/start cycle.